The QR code use case no longer fits the rest of the bet slip code. It still takes the old bet slip type and refers to the old error and event types. Meanwhile the cart service and UpdateDatamatrixQrCodeUseCase now pass around the domain bet slip model, and the name BetSlip now means a saved Loto Sports slip. The use case should accept the same domain slip everyone else uses. It should report its network and service-cart errors, and its screen-tracking event, exactly as it does today.

Today getQrCode takes a BetSlip, reads baseBetSlipUrl and currentEnv from config, and calls cartService.getQrCode. If that call throws, it logs through Timber, marks the slip with a NETWORK_ERROR, and returns. If it succeeds, it applies the result. In the failure branch it marks SERVICE_CART_ERROR and dispatches a QrCodeError screen event, but only when the server gave an errorMessage. Any exception while applying the result is also treated as a network error. The trouble is the types. CartService.getQrCode now wants a BetSlipDomain, and UpdateDatamatrixQrCodeUseCase calls getQrCode with one. BetSlip has become the Loto Sports form (draw number, grids, EAN), which has none of the cart's fields. So this class neither compiles against its callers nor means the right thing.

I could convert to the Loto BetSlip or add an overload, but that would push the wrong model through the cart service. So I'll retype the parameter to BetSlipDomain, take the error enum from BetSlipDomain.QrCodeErrorType, and dispatch TrackingEvent.QrCodeError in place of Event.QrCodeError. The control flow stays as it is, including the early return and the rule that a null message sends no event. Tests should cover four cases: a throwing service gives NETWORK_ERROR and nothing else; a service error with a message gives SERVICE_CART_ERROR plus one event; a service error without a message gives no event; and a failure while applying the result still ends as NETWORK_ERROR. The branch that applies a successful result probably needs a look too, for any other old type references.